When you hold the crosshair over the intraday minute chart, its 时间 readout shows the minute's position in the trading day (30, 31, 240) and not the time of day. A reader has to work out that slot 30 means 10:00, and across the lunch break that sum is easy to get wrong. The readout should show the clock time of the minute under the finger, as 930, 1000, 1305 or 1500. Past the last minute drawn, it should show that last minute's time. The test should check this at several points across the day, not only at the right edge.

Today the test's `lastMinute` helper touches the `MinuteCtrl` at x equal to the chart's width, holds it there, and reads back the crosshair's 时间. It expects "30", then "31", then "240". Those values show that the chart labels a minute by its slot index. The index is probably the position of the point in the minute array the quote answer fills. Slot 240 is 15:00 and slot 30 is 10:00, so the day is laid out as 241 slots. The 11:30 to 13:00 break shares one slot, which puts 13:05 at slot 125. Turning a slot into a time therefore means counting 120 morning minutes and then jumping to 13:00. The cleaner fix is probably to use the time each minute already carries in the answer, if the answer has one, and not to rebuild it from the index. I still need to check what the data holds.

The test helper also has to change. Checking only the right edge would miss a wrong mapping in the afternoon, so I'll replace it with `minuteAt(slot)`. This helper turns a slot into a pixel with a rounded-up division over the width less one pixel, `(slot * (w - 1) + 240) / 241`, so the touch lands inside the intended slot. Slot 0 maps to x 0, and slot 240 maps to `240 * w / 241`, which falls short of the chart's width.

The right-edge checks now expect "1000", "1001" and "1500". Early in the day, slot 240 lies past the last minute drawn, so the readout should clamp to the latest minute and show its time. After the close, holding slot 125 should read "1305", which pins the lunch-break offset. Slot 0 should read "930", with no leading zero. The count of quote requests after the close stays the same.